Our fragments still cast every findViewById result by hand, for example (TextView) or (ViewGroup), even though the call is generic and infers the target type from the assignment. The casts are pure noise. Lint flags them as redundant, and they make the view-binding blocks harder to scan. Please drop these redundant casts across the player fragments and the other screens that do the same, with no change to which views are bound or what they display.

In the career fragment, onCreateView looks up the ad banner container as a ViewGroup. It hands that container to NativeAdManager.showNativeBanner. Then it binds eight TextViews for debut and last-played dates across Test, ODI, T20 and IPL. Each lookup is wrapped in an explicit cast. Because findViewById is declared with a generic return type, the compiler already infers ViewGroup or TextView from the field or local it is assigned to. So each cast adds nothing and only produces a redundant-cast warning. Removing them changes neither the bytecode's checks in any meaningful way nor the order of work: the banner is still set up first, then the text views, then the AppConfig.playerDetails null check.

I am not rewriting this to use view binding or a helper. The goal is a mechanical cleanup that touches only the cast expressions. The same pattern appears in the info, bowling, keep-image and match-odds fragments and inside UiUpdateTask. The UiUpdateTask lookups assign to typed locals such as TextView, ImageView and RecyclerView, so inference works there too. I will drop the casts consistently across those files.

The one edge case is a lookup whose result is not assigned to a typed target, for example one passed into an overloaded method. There the cast may be doing real work, so I leave any such site alone. A cast to the wrong type would previously fail at the cast and now fails at the same assignment, so behaviour is equivalent. Testing is just compiling cleanly and checking that the player screens still fill their text views and show the banner.